The scan result list's item holder no longer fits the shared item-binding contract used by the binding adapter, which now hands over untyped items and callbacks. The holder must conform again so scan result cards still build and display as before.

Right now ScanItemViewHolder implements ItemBinder parameterised with ScanResultItemModule. Its bind receives a typed data item and a callback that takes that module and returns Unit. The ItemBinder contract it has to match probably no longer carries a type parameter. It now passes the item as Any? and the callback as a function from Any? to Any?. So the typed override no longer lines up with the interface. I could try to keep a generic wrapper, but the adapter side decides the signature, so I'll match it directly.

Inside bind, I'll cast item to ScanResultItemModule under the existing local name data. That way the rest of the body can stay as it is. This is the same assumption the holder already makes when it casts its binding to CardItemBinding. A wrong or null item will throw here rather than fail silently. Any place that invokes callback with data should still compile, since data fits Any?, but those spots are worth a look. A test should check two things: binding a ScanResultItemModule still fills the card, and the callback still receives that same module.